Two screen tests repeat the same half-dozen lines to check that a screen survives a refused first request. Each one traps uncaught exceptions on the main thread, opens the screen, waits for the reply and checks for a crash. That check should be one shared helper. Then each test reads as a single assertion, and new screens can get the same guarantee cheaply.

Today theSignScreenOutlivesARefusedInfoRequest and theQuestionScreenOutlivesARefusedOldQuestionRequest each build the same block by hand. Each one sets an uncaught-exception handler on the current thread that records into a one-element array. Each then runs Robolectric.buildActivity(...).setup(), calls Screens.nextStarted(1000) so the refused reply has landed, clears the handler and asserts the recorded throwable is null. The only difference is the activity class, so the block belongs in Screens next to nextStarted and until. I'll take the activity class as a parameter and return the captured Throwable, or null. The tests keep their own assertNull, so a failure still points at the right test.

The handler reset goes after nextStarted, as it does now, so the wait still happens while exceptions are being captured. If setup itself throws, the handler is probably not reset. That matches the current inline code, but it is worth a look. The two tests then each shrink to a single assertNull call and should behave exactly as before.